The adapter behind the user comments screen is named ProductCommentAdapter2. The name says nothing about its purpose and reads like a leftover copy. It should be renamed to UserProductCommentAdapter so the code says what it is for and is easier to maintain.

ProductCommentAdapter2 is a BaseAdapter that lists product comments with a rating, a verify tag, text that collapses past four lines, pictures and a time. UserCommentsActivity creates it with itself and its handler. The trailing "2" hides the fact that this is the user-comments variant, so I want to rename the class to UserProductCommentAdapter. That means renaming the file, the class declaration and the constructor.

Plain references to the class also have to follow. In CommentTextRunnable that is the adapter field, the nested CommentViewHolder type and the constructor signature. CommentProductClickListener, CommentPicClickListener and the import, field and construction in UserCommentsActivity need the same change. Only the name changes, so the fields and behaviour stay as they are. I still need to grep for any other reference, such as a layout, a test or a reflective lookup. The real check is that everything compiles and the user comments list behaves exactly as before.